If the storage is cleared, fully or just its online-only events, after events are peeked but before they are removed as sent, the later removal also drops events added after the clear. Those new events must stay queued.

`removeLastPeeked` trusts the counts recorded at peek time (`peekedCount`/`peekedCountOnlineOnly` in `InMemoryStorage`, `lastPeeked`/`lastPeekedOnlineOnly` in `EventQueue`). It removes that many entries from each queue head, relying on nothing leaving the head in between. But `clearOnlineOnlyEvents` (on disconnect) and `clear` (on sync) empty the queues without touching those counts. Events added after the clear then sit at the head, and the stale removal deletes them.

Tracking peeked events by identity would work, but it is heavier than needed. Once a queue is emptied, none of its peeked events remain, so resetting its count to zero is exact. I'll do that in both `clear` methods and both `clearOnlineOnlyEvents` methods. I'll also make those methods synchronized, since the counts are changed under the same lock as peek and remove.

The test should peek offline and online-only events, clear, add new events, then call `removeLastPeeked`. It covers both clear paths and checks that only the new events remain.